The payment-account contract flow no longer compiles after related signatures were renamed. The repository call for fetching an application and the OTP contract-sign deeplink builder now take different parameter names. GetApplicationUseCase must build again and behave exactly as before, so the signing flow keeps working.

GetApplicationUseCase calls repository.getApplication with named arguments applicationId, step and mapper. When the response carries a signatureRequestId, it builds a single-element list with Deeplink.toContractSignElidOtp, passing signatureRequestId, signType and screenState. The repository and deeplink signatures are being renamed alongside this. The getApplication parameter becomes currentStep, and the deeplink takes requestId and state. Renaming also happens in StartPaymentAccountContractSignUseCase and GetApplicationResponseMapper, alongside value changes there (checkedConsents.orEmpty() and next_step!!), and here these named arguments no longer resolve.

I am only renaming the named arguments to match. I am not switching to positional arguments, because names guard against silently swapping values. The values passed, the null-check on signatureRequestId and the PAYMENT_ACCOUNT_CONTRACT and NORMAL choices all stay as they are. I still need to check that the repository interface, its implementation and any fakes agree on currentStep, and that other callers of toContractSignElidOtp are updated. A test should check two things. First, the step reaches the repository unchanged. Second, a response with a signatureRequestId produces the OTP deeplink with that id and the NORMAL state.